When the circuit alarm lists are cleared while a circuit-impact scan is still running, the worker jobs of that scan keep adding their alarms to the freshly emptied lists. The result is that stale alarms from the abandoned scan turn up in the selected and non-impacted lists next to, or instead of, the new results, and the table shows them. Once the lists are cleared, jobs from the earlier scan should file nothing more. This applies to both the regular circuit alarm store and the WSON one.

Right now clearList in the circuit alarm store empties selectedList and then calls up to the parent's clearList. Each JobCircuitAlarm runs on one of the controller threads. It checks the alarm against the filter pane and then, under the store's monitor, adds the info to selectedList or to noCircuitAffected. The lock keeps the table's reads consistent, but nothing tells a job that its lists have been cleared since it started. So any job still in flight writes into the new, empty lists. abortJob exists on the job, but its body is empty.

I'll give abortJob a real body. It sets a volatile aborted flag. clearList walks jobGroup.jobs, guarding against a null group or a null job array, and aborts every job before it clears the lists. Each add then checks the flag inside the same synchronized block. Checking inside the lock matters. A job that has already passed a check made outside the lock could still add after clearList has run. Inside the lock, the add either lands before the clear and gets wiped, or it sees the flag and skips. That holds as long as clearList itself runs under the store's monitor, which I probably need to confirm at the call sites. Cancelling the controller threads outright would be more intrusive and is not what the existing abortJob hook suggests.

The WSON store needs the same treatment. There the impacted branch also adds to circuitAffected, so both of those adds have to sit under one flag check. A test should start a scan, call clearList while jobs are still pending, and assert that all the lists stay empty. A scan started fresh afterwards should still fill them as before.